The injected fields on O2Application have misleading names: the Android injector is called `navigator`, the feature manager is `preferences`, the lifecycle handler is `sessionHolder`, and the cache registry is `scheduler`. Rename them to match their types so readers aren't misled, without changing behaviour.

Right now O2Application declares four of its @Inject fields under names that describe something else. The DispatchingAndroidInjector is `navigator`, the FeatureManager is `preferences`, the ActivityLifecycleHandler is `sessionHolder`, and the LiveDataCacheRegistry is `scheduler`. The receiver's Box7Requester field is `loginTracker`. Code like `scheduler.invalidateAll()` in resetSession reads as if it touches a scheduler. I'll rename each field after its type: androidInjector, featureManager, activityLifecycleHandler, liveDataCacheRegistry, box7Requester.

The fields are public and are assigned directly from ApplicationInjector's static setters. That class has to change in step with O2Application, or it stops compiling. I'm leaving the setter names and parameter names (setStorage, setTracking, setCache, setSessionManager) alone for now. They are just as unclear, but they are the injector's API, and Dagger or other call sites probably reference them, so that needs a separate look. Other code may also reach these public fields directly, so I need to search the project for the old names. No new test is needed. A build plus a startup smoke test should confirm the injection still populates every field.